The database update in MetroHelper is fragile when anything goes wrong. If the download fails, the error is silently ignored. The code then tries to unzip whatever archive is on disk, which may be a partial or old file. If downloadPath was never set, the archive path is built on a null string. Streams and the HTTP connection leak on failure. An archive with no database entry leads to opening a null path. The update should fail cleanly, with a logged error, instead of installing a stale or corrupt database or crashing on an obscure error.

Right now the copy routine builds the zip path by concatenating downloadPath with the db_zip_name string, calls downloadDBFromServer, and then unzips. downloadDBFromServer opens an HttpURLConnection, wraps its stream in a BufferedInputStream, and writes to a FileOutputStream. Its IOException catch is empty, with the comment "download errors are ignored here". A failed download therefore leaves three things behind: a half-written file, or an older archive from a previous run, an open input and output stream, and an undisconnected connection. The unzip step then reads that file as if it were good.

My fix for the download is to hoist conn, fil and outFile out of the try block so they are visible in the catch and finally. On IOException I log the message, close the output and input quietly, and delete the archive at savePath with the existing deleteDB helper. I assume deleteDB takes a path and removes that file, but that still needs a look. With the file gone, the later unzip fails with a file-not-found error rather than silently installing stale data. The finally block disconnects the connection when it is non-null. I add a small closeQuietly helper taking a Closeable, hence the new import, so the close calls in the catch can't throw over the original error. I considered making the method throw instead. Deleting the file keeps its signature, and the caller's flow stays as it is, so I prefer that.

The unzip loop has the same leak pattern. The ZipInputStream and each FileOutputStream are only closed on the happy path. I wrap the whole while loop in try/finally so zin always closes. Inside the loop, I wrap the copy in try/finally so fout closes even if a read or write throws. The flush stays inside the inner try, and closeEntry stays where it is after it.

dbPath starts as null and is set only when an entry is extracted. If the archive has no database entry, SQLiteDatabase.openDatabase would receive null. After the loop I throw an IOException, "No database entry in archive", which the method already declares or its caller handles. I should check that the enclosing method actually declares IOException.

For the null downloadPath I fall back to the context's files directory, adding File.separator because downloadPath apparently already ends with a separator. I keep the existing downloadPath when it is set, so current behaviour doesn't change for configured installs. downloadDBFromServer already creates parent directories for the target, so the fallback location needs nothing more.

Tests should pin down several cases. A download that throws midway must leave no archive at savePath and must cause the copy routine to fail rather than open a database. A valid zip still extracts and opens. A zip with no matching entry raises the "No database entry" IOException. A null downloadPath puts the archive under getFilesDir(). In the failure paths, the streams should be closed and the connection disconnected, which can be checked with mocked connections and streams.